When the bank card list request returns a not-ok response, nothing tells the user why. A null response instead reaches a branch that calls getMessage() on null. A failed response should show its message as a toast, and a null response should be skipped quietly.

Right now the accept callback of the bank card list subscription checks whether response is non-null, and inside the try block it only handles response.isOk(). The else attached to the null check calls ToastUtils.showShort(response.getMessage()) on the very value that was just found to be null. So a null response throws, and a real not-ok response shows nothing at all. The comment above the check already points out this mistake. I move the toast so it becomes the else of the isOk() check, inside the try. A null response then does nothing, and a not-ok one shows its message. I also update the comment to say what the code now does.

The code after the null block, which toggles the completion property, stays as it is. It runs for every path, including a null response. A test should feed the callback a null response and expect no exception and no toast. It should also feed a not-ok response and expect its message shown, and check that the ok path is unchanged.